The preferred-capsule use cases are written against short, unclear type and operator names (`x`, `.R()` and similar) instead of the standard RxJava ones. That makes them hard to read and review. They should use the real `io.reactivex` types and operators, with behaviour unchanged.

Today `FetchCapsuleCategoriesUseCase` declares its result as `x<List<CapsuleCategory>>` and takes an `x<Device>`. It builds a fresh `OpenPreferredCapsuleStreamUseCase` on every call, so the queue and caches start empty, and ends the chain with `.R()`. From the surrounding code, `x` is probably RxJava's `Single` and the stream use case yields an `Observable`. So `.R()` turns the stream into a single result. Reading that takes guesswork, which is why I am moving to `Single` and `firstOrError()` by name. I am not reworking the logic.

The same move has to happen together in the stream use case and in the Clear and Set use cases, which call this one. They use `map` and `flatMapCompletable` over the `Single` this use case returns. The base class's `executeWith` signature also needs a look so the generic types still agree.

A test should pin down that the use case emits the first category list from the stream. If the stream completes without emitting, the result should be an error rather than a value. Errors from the repositories should still reach the subscriber.